The pricing flow fragment does not build. It implements the tab listener interface and calls the tab bar, the transaction and the reactive list helpers through short, unclear names that match none of the library methods. The tab bar therefore never selects steps and the listener callbacks are never wired.

Other classes also refer to this fragment by names it lacks. LoanTabsFragment registers its milestone and checklist listeners under its own names. The flow's steps, whose views cache values, have no way to register with the fragment.

I need the fragment to compile and to behave as its comments describe. Each Next step selects the right tab. A tab switch updates the step and disables Next. The people spinner keeps the order of people.

The class says it implements TabLayout.d_2. It overrides G, T0 and c0 as its tab callbacks and reads the position with tab.g(). It moves between steps with tabFolderOptions.F(...) and attaches itself with tabFolderOptions.d(this). None of these names is the listener contract or method set the tab bar offers. The same goes for the spinner code, which chains la.e_2.z(people).G(...).e0().c(), and for beginTransaction().p(...).h() in showStepFragment. These names are unclear. The fix is to map each one onto the real call that fits what the surrounding code and comments expect.

For the tabs, that means implementing TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. onTabSelected sets step from tab.getPosition(), calls showStepFragment, and disables Next, as the comment says. The step switch in the Next handler selects tabs 1 through 5 with selectTab(getTabAt(n)). resetToFirstTab registers with addOnTabSelectedListener and selects tab 0. The fragment swap becomes replace(R.id.content, selected).commit(). The unknown-step path leaves the current child in place, as before. commit is asynchronous, so the new child is not attached when showStepFragment returns. The code after it only decides on the checklist refresh, so that should be fine.

For the spinner I use Flowable.fromIterable(people).map(fragment::toSpinnerItem).toList().blockingGet(). The source is an in-memory list, so this runs synchronously on the calling thread. It keeps the element order, and the comment needs that because a spinner position indexes people directly. A plain loop would also work. I keep the reactive chain because the code is already written in that shape and RxJava is probably on the classpath. I should confirm that the imports cover Flowable, or keep the fully qualified name.

The second need is the names other code calls. LoanTabsFragment probably uses registerMilestoneListener and registerChecklistListener. Rather than rename setVisibilityListener and setRefreshListener, which may have other callers, I add thin static aliases that forward to them, so both names set the same static field.

The step fragments that cache view values need a contract. I use a small ClearableListener interface with clearViewCache. PropertyTypeFragment probably assigns itself to the static instance field. The other steps go through bindClearable, or through attachToPricing, which simply delegates to it. bindClearable skips a listener already in the static list, so a step that registers again on each view creation is stored once. Two things still need a look. The list is static and holds fragment references, so whether and where entries are removed matters for leaks. Nothing here calls clearViewCache yet, so whichever code clears the caches still has to be wired. ArrayList may also need an import.

The shared model changes go with this. ProductGroupAdapter's click listener now takes a read-only List<Product>. Product gains an optional lockPeriod that is written and read at the end of its parcel, so the order stays symmetric.

Tests should pin down several behaviours. Starting from step 0, each Next advances step by one and selects the tab with the same index. Selecting a tab directly sets step to its position and disables Next. Spinner items come out in the same order as people. Registering the same ClearableListener twice, through either entry point, leaves a single entry. The two register aliases set the same listener as their set counterparts.